On the emoji-pack launcher screen, each category row shows a small grid previewing its images. A category that has fewer than six images shows no preview at all, because building the preview fails partway through. Such a row should preview however many images the category has, up to six, so that small categories still look populated.

In HpBiaoQingBao1MainAdapter, the code that fills each row's preview runs a loop from 0 to 6. It calls jsonArray.getString(i) on the category's list and adds each result to mDataList. Only after the loop does it call setNewData on the child adapter. For a list shorter than six, getString throws a JSONException once i reaches the list's length. setNewData is therefore never reached, and the preview grid stays empty. The existing comment says as much. The fix is to bound the loop by the smaller of 6 and jsonArray.length(). Categories of six or more still preview exactly six images, and shorter ones preview all of theirs. An empty list gives zero iterations and an empty grid, with no exception. I prefer the bound to catching the exception, because a catch would hide the problem and would still need to hand over the partial list. I also update the comment to say "at most six".

For the test, I append a category to Util.BIAO_QING_BAO1_DATA with two images and set up HpBiaoQingBao1MainActivity. I scroll the main RecyclerView to position 3, idle the main looper, and assert that the row's item_chunk_rv adapter reports 2 items. This probably relies on the existing data having three categories, so the new one lands at position 3. The entry is removed in a finally block so other tests are not affected.